The IE role map delete response handler does not build against the current sync code. It dereferences the sync ledger and the looked-up role map as if they could never be null. It should compile and handle those nulls quietly, so IE role map deletes keep syncing.

Right now the handler calls `syncLedger!!.entity_id!!` inside a block. Afterwards it uses `syncLedger.id` directly for `SyncLedgerUtils.syncDone` and `clearDependency`. The compiler cannot rely on a smart cast once that block has closed, so those calls fail against a nullable ledger. In the pre-request path, `Data.repository.getIERoleMap(appId = ...)` is read as `ieRoleMap.id` with no null guard. The repository probably returns a nullable role map now, since the surrounding repository calls are being reshaped. I keep the `!!` on the entity id: a missing app id should still fail loudly. For the two ledger calls and the role map, a safe call is enough, and `ieRoleMap?.id != null` then smart-casts the rest of the condition.

When no role map is found, the `iERoleMapId` uri param is not added and `updateOperation` is skipped. I still need to confirm that `syncDone` and `clearDependency` accept a nullable id. A test should check that a missing role map leaves the operation without that param. It should also check that a present role map with a nonzero id adds it.